Tapping the download progress notification does nothing. Only its cancel action works today. A tap on the notification body should bring the user to the downloads screen, so they can check or manage what is downloading without having to find that screen on their own.

Right now, NotificationScheduler.build only sets a contentIntent for the plans reminder. That intent carries the plan-id taken from plan-for-notification and uses request code 40. For the download channel it sets nothing, so the body of the progress notification has no target. MainActivity.onNewIntent already reads the "notification-action" extra to handle cancel-download. The simplest way to add this is to reuse that path. In build, I add a branch for the "channel-download" key that makes a pending intent through the same createPendingIntent helper. It carries a new show-downloads action value and uses its own request code, 50, so it cannot clash with the plan reminder's 40. Then onNewIntent gets a matching branch that shows DownloadFragment.

The new branch in onNewIntent has to be an else-if after the cancel check, so the cancel action keeps working. showNotifiedPlan still runs afterwards, as it does now. A test should take the download notification (the test fetches it from the notification manager by id 50), pull the saved intent from its contentIntent, and deliver it to onNewIntent. It should then assert that the fragment container holds a DownloadFragment.